The up-and-down sliding panel ignores its initial visibility height on the very first measure, so it appears at the wrong size until it has been laid out once. A quick vertical fling also fails to snap it open or closed, because speed is not judged along the swipe direction. Both should work from the start.

In onMeasure, the `!once` branch sets contentLayoutParams.height to showMaxHeight when isFullVisible is true, but it only does so when contentLayoutParams is non-null. That field is probably only assigned during layout, and the first measure runs before the first layout, so the field is null and the initial height is skipped. I'll read the params from getLayoutParams() right there before the null check, and keep the check for when the view has no params yet. I cast to this class's LayoutParams, which assumes the parent supplies RelativeLayout params. I still need to check whether that holds for every place the view is used, and whether onLayout keeps reassigning the field.

Separately, getScrollVelocity reads getXVelocity, yet the panel moves vertically. A vertical fling therefore reports almost zero speed and never crosses the fling threshold. Switching to getYVelocity fixes it, and taking the absolute value keeps the direction logic wherever it already lives. A test should check the initial height when isFullVisible is set, and that a fast vertical swipe snaps the panel.